When a photo finishes loading in the profile photo viewer, this path only sets the image, hides the spinner and refreshes the watermark. It skips the shared handling that other loaded photos get, including the viewing countdown, so timed photos shown here probably never start it. The countdown should start once, and only when the image is really there. Enote and ephemeral photo addresses are also hard-coded and should follow the app's common media address.

In the `ImageLoader.ImageListener.onResponse` callback I currently always launch a coroutine on `Dispatchers.Main`. It reads `response.bitmap` and, if `_binding` is still set and the bitmap is non-null, sets it on `img`, hides `binding.pbLoading` and calls `updateWatermark` on a `TouchImageView`. That duplicates what `showLoadedPic` is meant to do and leaves out its countdown. The listener can answer more than once, and the first, immediate answer may come without a bitmap. If I just call `showLoadedPic` on every answer, the countdown could start before anything is visible, or start twice. So I check `response.bitmap != null` before launching and pass the container, the fragment and `img` to `showLoadedPic`. The coroutine then only runs for the answer that carries the image. I'll add a short comment explaining why the empty first answer is ignored. I still need to confirm that `showLoadedPic` keeps the `_binding` null check, the spinner hiding and the watermark update. If it doesn't, a late response after the view is destroyed could crash, or the watermark could be lost.

Separately, the path for `ENOTE_PHOTO` and `EPHEMERAL_PHOTO` builds a full hard-coded URL. I'll route it through `VolleyRestClient.mediaUrl` with the relative `prot/enotes/` path. The group-photo branch stays hard-coded for now. A test should check that an empty first response neither shows anything nor starts the countdown. It should also check that a response with a bitmap starts the countdown exactly once, and that enote paths resolve through `mediaUrl`.